The project migration for schema v26 to v27 is hard to read and maintain. It is written against types and methods with opaque names, such as dc4, fc4, j94, p94, and calls like g, u, t, e, a and f. Nobody can tell at a glance which step renames, removes, creates or links. The same is true of the neighbouring migration steps and the Realm proxy classes. I want these migrations to use the real Realm migration API names, so that reviewers can check each step against the model. The order and meaning of every step must stay exactly as today.

Today migrateInternal receives a j94 and an fc4 and does its work through short calls. In order, it fetches existing class handles (Author, Localisation, Shape, RawMaterial, Team, FileResource). It drops 'planning' and 'workElement' from Task and 'workElementType' from TaskCategory. It then drops five classes: Planning, Scoring, WorkElement, WorkElementType and Consumption. For each one it also clears the SyncEntry rows whose identifier matches the class name. After that it adds 'elasticity' and 'exposition' to RawMaterialType. Finally it declares WorkElementType, WorkElement, ScoringConsumption and ScoringElement from scratch, each with a uniqueId primary key, sync bookkeeping fields and createdBy/updatedBy links to Author. The logic is fine. The problem is that none of the names say what they do, so every review means mapping letters back to operations in my head.

The fix is to type the parameters as DynamicRealm and RealmSchema and the handles as RealmObjectSchema. The calls then read as get, removeField, remove, create, addField and addRealmObjectField, with FieldAttribute.PRIMARY_KEY in place of p94.PRIMARY_KEY. One migration in the project, V20toV21, shows another route: a small wrapper layer with MigrationContext, SchemaBuilder, addProperty and addLink. That would also be readable, but it adds a vocabulary of our own on top of Realm's and still needs mapping. Using the library names directly is more consistent. V20toV21 and V22toV23 are moving to the same io.realm types, and the WorkElement proxy moves its imports to io.realm, io.realm.internal and org.json. All the migrations will then speak one language.

Ordering is the main thing I must not disturb. The field removals on Task and TaskCategory have to come before the class removals, because those fields link to the classes being dropped. WorkElementType and WorkElement are removed and then created again under the same names, so the create calls must stay after the removals. The comments already say this, and the renamed calls have to keep the same sequence. ScoringConsumption and ScoringElement link to the freshly created WorkElementType handle, not an old one. ScoringElement's isPrefabricated deliberately uses boxed Boolean while WorkElement uses primitive boolean, and I keep each type as written. The 'resources' list on ScoringConsumption targets FileResource at this version.

The SyncEntry cleanup is the part I am least sure of. Each removed class name needs its SyncEntry rows cleared through the same query chain as today. I need to check that the chain after renaming the entry call is still valid on DynamicRealm before I rely on it. The same goes for the chained calls on the created classes beyond the common fields, such as the remaining single-letter add and link calls on 'level', 'type', 'shape' and 'shapeType'. Those need a look so the whole chain compiles against RealmObjectSchema.

Beyond this file, ABaseMigration's abstract migrateInternal signature probably has to change to DynamicRealm and RealmSchema as well. Otherwise the overrides no longer match. Every other project migration step should get the same treatment. The generated proxies, which reference ProxyState, Table and OsObjectBuilder, will also need their method calls brought in line with the library names, which goes beyond the imports.

A test should open a realm at v26 with some Task, TaskCategory and SyncEntry data and run the migration to v27. It should then assert the following: Task and TaskCategory no longer have the dropped fields; Planning, Scoring and Consumption are gone; WorkElementType, WorkElement, ScoringConsumption and ScoringElement exist with uniqueId as primary key; isPrefabricated has the right nullability on each class; RawMaterialType has both new string fields; and no SyncEntry row remains whose identifier names one of the five removed classes.